CancelDialog exposes its cancel-button callback as a public field called `listener`, which doesn't say what the callback is for. Code that sets it, subclasses included, is hard to read. The field should be called `onCancelClickListener` so callers can tell it handles the cancel click.

CancelDialog keeps a public `CancelListener listener`. In `onButtonClicked` it forwards the clicked dialog to that listener when one is set, and otherwise calls `cancel()` itself. The behaviour is fine, but the bare name `listener` gets confusing in subclasses like RadioGroupDialog, which also implement `View.OnClickListener`. There the constructor assigns `this.listener` to a default that just calls `clickedDialog.cancel()`. Renaming the field to `onCancelClickListener` makes clear which click it belongs to.

I considered adding a setter and making the field private. That would change every caller's pattern, and this is only meant to be a rename, so I'm keeping the field public. The null check and the fallback to `cancel()` stay exactly as they are. Every reference has to move to the new name, including RadioGroupDialog's constructor and probably other subclasses or callers that assign `listener`. I still need to search the project to find them. A test should check two things: with `onCancelClickListener` set, the button invokes it with the clicked dialog, and with it null, the dialog cancels itself.